The image helper class is hard to read and review. Two conversion methods take parameters named `size` and `size2`, so callers cannot tell which is the preview and which is the matrix without reading the body. Casts that change nothing clutter the arithmetic, and locals that only hold a value until it is returned (`ret`, `bmp`, `vW`, `uW`) add noise. I want the class tidied so its intent is obvious and it matches the cleanup going on in neighbouring utilities. Every result must stay exactly as it is today, including all rounding.

Today `convertRectPreviewToRectInMatrix` and `convertRectPreviewToRectInMatrixFace` take two `Size` arguments called `size` and `size2`. They immediately unpack them into `previewWidth`, `previewHeight`, `matrixWidth` and `matrixHeight`, so the roles are fixed. The names just hide them from anyone reading the signature. Renaming them to `previewSize` and `matrixSize` states what the body already assumes. Java callers pass by position, so no call site changes.

The arithmetic in those methods is full of `(float)` casts. I only need one operand of each division to be a float. Once `previewHeight` is cast, dividing by an int `matrixWidth` still gives float division, so the second cast is redundant. Multiplying an int rect edge by a float ratio already promotes the int to float before the multiply, which is the same conversion the explicit cast does. The result is then truncated by the outer `(int)` either way. The same reasoning covers `bitmap.getWidth() / 2.0F` in `flip` and in the rotate-and-mirror method: the `2.0F` literal forces float division on its own. In both `compress` calls, the `(OutputStream)` cast on a `ByteArrayOutputStream` is an upcast the compiler applies anyway.

The remaining noise is single-use locals. In `cropByteArray`, `ret` is set to `bytes` and never reassigned, so returning `bytes` directly is identical. In `flip` and the rotate method, `bmp` exists only to be returned, so I return the `createBitmap` result directly. In the NV21 conversion, `vW` and `uW` are plain copies of `vRowStride` and `uRowStride`. Using the stride names for the buffer sizes and the `Math.min` bounds makes it clearer that each row buffer is one stride wide. The existing comment explains why the last row is clamped to `remaining()`.

I am deliberately not restructuring anything beyond this. I could collapse the `if (rect == null) ... else` shapes or rework the rotation switch, but those carry behaviour: the face variant returns `rect` (null) through its `faceRectPreview` variable, and the other returns null early. Touching that logic would turn a no-op cleanup into something that needs real verification. The neighbouring edits follow the same spirit: dropping single-use `path` and `file` locals in the file helper, renaming `reactContext` to `context`, replacing the bare `35` with `ImageFormat.YUV_420_888`, and renaming `yuv8888Data` and `r`. I should also check whether the `OutputStream` import is still used elsewhere in this class once the casts are gone, and remove it if it is not.

On edge cases, the float semantics are unchanged. If a matrix dimension were zero, the division is still float and still yields infinity or NaN exactly as before. Negative rect coordinates truncate toward zero the same way. `bytes` is never reassigned, so a null rect or an undecodable image still hands back the caller's original array. The NV21 loop reads the same number of bytes per row.

A test should pin the documented scaling. With a 640x360 matrix and a 720x1280 preview, both conversion methods should double each rect edge, and a null rect should come back as null. `cropByteArray` with a null rect should return the very same array instance. `flip` should produce a horizontally mirrored bitmap of unchanged size. For the NV21 path, a synthetic frame whose row stride is wider than the chroma width, and whose last row is short, should convert to the same bytes as before. Any existing tests should pass without modification.